The timestamp formatting in the chat room thread adapter builds the same "yyyy-MM-dd" day formatter twice, once to get today's date and again inside the parse block for the message's day. I want a single day formatter so the two day strings are guaranteed to use the same pattern and the code is easier to follow.

The method currently builds today's day string with an inline SimpleDateFormat("yyyy-MM-dd"). Inside the try block it then creates a second dayFormat with the same pattern to format the parsed message date. Today and messageDay are only comparable because both happen to use matching patterns. If someone changes one, the same-day comparison quietly breaks. I'll create dayFormat once before the try and use it for both strings. The existing comment still holds, because today is still computed from new Date() on each call, so a list kept open past midnight still compares against the new day.

Nothing else in the method needs to change. A simple test should check that a message stamped today is formatted on the same-day path and one from yesterday takes the other path. It should also confirm that an unparsable dateStr behaves exactly as it does now.